The push-logic contract is still written around the old push backend. It takes a client access token, an FCM id, a subscription "sub" with a "value", and for registration an MDR id, language and platform. The push service now works with a push token, an app name, a content type and a content id, and it registers with a notification type, a previous token and a user agent. The interface should describe that model, so that implementations and callers speak the backend's terms rather than ones it no longer uses.

Today IPushLogic's subscription calls take clientAccessToken, fcmId, sub and an optional value. registerPushToken takes clientAccessToken, mdrId, fcmId, an optional language and platform. The class comment says every call except getSportData needs the access token and FCM id. Those concepts no longer match the service we talk to. It identifies a device by its push token plus the app name. A subscription is a contentType with an optional contentId. Registration needs notificationType, an optional previousToken (so a rotated token can replace the old one) and userAgent. I could keep the old parameter names and reinterpret them, but that would hide the semantic shift and invite callers to pass the wrong values. So I rename and reshape the signatures outright, and keep getSportData and the return types as they are. I also update the class comment.

The same shift applies in IPushModule, where the scheme/host overloads of register and unregister for breaking push become channelName/contentId. Implementations of IPushLogic and every caller probably still need adjusting; that needs a look. Nullability matters: contentId and previousToken stay nullable. Tests should check that a missing contentId subscribes to the whole content type, and that registration with a null previousToken still succeeds.